In the active tasks and active activities panes, the placeholder column shown while data loads and the "Deleting Tasks" progress title share one resource key. So one of the two shows the other's text. Each should display its own wording: "Name" and "Deleting Tasks".

In ActivityBundleKeys, the constant TASK_NAME has the value "TASK_DELETING_TASKS", the same value as TASK_DELETING_TASKS. ActivityBundle has two entries with that key, one mapping to "Deleting Tasks" and one to "Name". Which one wins depends on how the list bundle resolves duplicates, so one text is always lost. ActiveTasksTable and ActiveActivitiesTable both look up the "TASK_DELETING_TASKS" string for their column header. I could rename the deleting-progress key instead, but "Name" is the text with the misleading key. Giving it a proper key of its own, "TASK_NAME", is the clean fix.

So TASK_NAME becomes "TASK_NAME". The bundle's "Name" entry takes that key, and both table models request "TASK_NAME". Other callers of the string "TASK_DELETING_TASKS" probably want "Deleting Tasks", but that still needs a check. A test should assert that TASK_DELETING_TASKS resolves to "Deleting Tasks" and that column 0 of both tables reads "Name".